The empty-context singleton in the coroutine context code is referred to as `g_2.l`. That name says nothing about what it is, so the plus and minusKey logic is hard to read. The empty context should be referred to by a clear, descriptive name everywhere it is used, and behaviour must stay the same.

In this interface, `plus` checks whether the incoming context is the empty singleton and, if it is, returns `current` unchanged. Otherwise it folds `context` onto `current` using `f_2$a_2$a.m`. The default `minusKey` on an element returns the empty singleton when the key matches the element's own key, and returns the element itself when it does not. Both places name that singleton `g_2.l`, and so does the comment. The class is being renamed to `EmptyCoroutineContext` with its instance called `INSTANCE`, so these references and the comment have to follow.

Nothing about identity changes. The `!=` comparison keeps its reference semantics because there is still exactly one instance. The fold lambda in `f_2$a_2$a` also compares against the singleton and has to be updated at the same time, probably along with any other users of `g_2.l`. A test should check that adding the empty context returns the same `current` instance. It should also check that removing an element's own key yields the singleton, while removing any other key returns the element itself.